Client records can't be handed from one screen to another today. The nested client type inside ClientEntity, and several other entity classes in the same package, are plain Java objects, so they can't go into an Intent extra or a Bundle. Screens that pick a client (or an area office, bank account, inventory item and so on) need to pass the selected record to the next screen intact, including its selection flag. The client model should be transferable through Android's standard inter-component mechanism, consistent with the other entities.

Right now ClientEntity.ClientMain is a static nested class with private fields: address, code, contacts, email, an int id, the invoice fields (invAddress, invBankAccount, invBankName, invCorpName, invTaxpayerID, invTelephone), a boolean ischoose, name, postCode, salesId, salesName and telephone, plus accessors. It implements no transfer interface. That means an activity can't put a chosen client into an Intent. It is probably working around this today through static state or by re-fetching. I'm making the same change across the sibling entities, such as AreaOfficeEntity, RelateContEntity and InventoryEntity, so ClientMain should follow the same pattern.

I'll implement Parcelable rather than Serializable. Parcelable is the Android-native, faster route, and it matches the other entities. Doing that means adding an explicit public no-arg constructor, because a protected Parcel constructor stops the implicit default from being generated. Callers, and probably a JSON deserializer, still build ClientMain the normal way. Inside the class I'll write each field in a fixed order and read it back in exactly that order. readString and writeString handle nulls, so any missing string fields are fine. The id is an int, so it goes through writeInt/readInt. The boolean goes out as a byte, and it comes back as true for any value other than 0. describeContents returns 0 because there are no file descriptors. CREATOR must be public static final so the framework can find it.

Only ClientMain needs this. The outer ClientEntity isn't being passed around, so it stays as it is. The file's closing braces need care because the nested class ends just before the outer one. A test should write a fully populated ClientMain to a Parcel, reset the data position, recreate it through CREATOR, and check every field. That includes ischoose being true, and some strings left null. The test should also check that newArray returns an array of the requested size.